The residency form's click handler reads its name and city code fields through a small text-reading helper from a separate extensions package. This module should not depend on that helper just to read two fields. Validation and submission must behave as before.

Today OnClickDispatcher casts its owner to ResidencyFragment and takes its binding, which throws if the view has been destroyed. It then reads etResidencyName and tvcityCode through the imported textOf extension before validating and passing the residency on. That import is the only thing tying this file to the extensions package. Reading the fields directly with text.toString() does the same job with no extra dependency. The shared ViewUtils.textOf in app.lottie is meant for the account screens, so pulling it in here would probably just swap one outside dependency for another.

The edge case is null text. The helper probably falls back to an empty string, as ViewUtils.textOf does with orEmpty. A bound EditText or TextView is not expected to return null from getText, so the fallback should not matter in practice. A test should check two things: the exact field contents reach validation, and empty fields still show the error dialog only while the fragment is attached.